The terms-and-conditions screen no longer matches its layout. The activity still looks up the terms text and terms-of-use views, and hooks up its click handler, under names the layout no longer uses. It should open again with both views bound and taps reaching the activity.

Right now `TNCActivity` binds `mTnCText` to `R.id.tnc` and `mTnCView` to `R.id.tnc_view`. After `setContentView` it calls `binding.setClickListener(this)` on `ActivityTncBinding`. The `activity_tnc` layout probably now names these views `tnc_text` and `tnc_view_tou`, and names its click variable `onClickListener`. If so, the generated binding exposes `setOnClickListener`, so the old call won't compile. A stale id would also make `ButterKnife.bind` fail on a required view, and it reports the missing field by name.

I could rename the layout back instead. But I treat the layout as the source of truth, since other code may already depend on the new names. So I point the two `@BindView` ids and the setter at the layout's names. The order stays as it is: the content view is set, then the clickifier and click listener, then `ButterKnife.bind`. Any generated view-binding class for this activity must use the same ids, and other references to the old ids still need a look. A test should launch the activity and check that both text views are non-null and that a tap reaches the activity's click handling.